The view-binding classes for the booking view holders look up their views through a helper called `Utils.a`. That name is unclear and does not match the named lookup used elsewhere. Each required view should be bound through the clearly named required-view lookup, so the bindings read plainly and stay consistent across the project.

Right now `BookingDetailsViewHolder_ViewBinding` fills `tvTitle`, `tvSubTitle` and `rv` by calling `Utils.a`. Each call passes the source view, an `R.id`, a field description and the expected class. The name `a` does not say what it does. The sibling bindings use the same form: `OtherInfoViewHolder`, `BookingInfoViewHolder` and `UniversalBookingViewHolder` call `Utils.a`, and others call `butterknife.internal.b.a`. I want all of them calling `findRequiredViewAsType` with the same arguments. The ids, field descriptions and types stay exactly as they are, so only the lookup name changes.

I could keep a thin `a` alias, but that leaves two names for one lookup. Renaming the calls directly is cleaner. The other binding classes change in the same pass. Some of them also need an `unbind()` that clears their fields and throws if called twice, and the imports must point at `Utils` instead of `b`. A test should inflate each layout and check that every field binds to a view of the right type. Ideally it also checks that a missing id fails with the field description in the message.